In the Unity host test's run method, the decision whether to start the leaderboard server is a loop with a mutable null-checked variable that keeps scanning after it has its answer. Rewrite it as a single clear expression with the same behavior, so it is easier to read and maintain.

Right now `run` reads every line from the file named by the "calls" system property. It then loops over all of them, and on the first line matching the ranking pattern (YFRankingAgent., SubmitRankingScore or GetTotalRanking, after optional leading whitespace) it calls `startLeaderboard(WEEK)`. A `server == null` guard keeps later matches from starting a second server, but the loop still runs to the end. What I actually want is a yes/no question: does any line match? A stream `anyMatch` states that directly, stops at the first match, and lets `server` get its value once in a ternary instead of being set inside a loop.

The behavior has to stay the same. The same regex is used with `String.matches`, `startLeaderboard(WEEK)` is called at most once, and `server` stays null when no line matches, so the try block that follows must keep handling a null server as before. An empty calls file still gives null. This is a pure refactor, so the existing test run is enough. I should confirm that a file with no ranking calls never starts the server, and that a file with several matching lines starts it exactly once.